The Robolectric run that prints what the main screen shows starts MainActivity directly, but the app's manifest content providers never get created. Android creates them when a real process starts. Because they are missing, androidx.startup's InitializationProvider never runs, so WorkManager and the process lifecycle are not initialized. The screen then comes up in a state that real devices never see, or fails. The run should behave like a normal app start.

Right now `show()` loads `ru.dj.android.ui.MainActivity` by name and hands it to `Robolectric.buildActivity(...).setup()`. It waits for idle, then dumps every node that has a Text semantics property. On a device, the framework installs every declared ContentProvider before any activity starts. Robolectric leaves that step to the host. That means androidx.startup's InitializationProvider is never created, and whatever it bootstraps is missing. That includes WorkManager and the process lifecycle. Anything in MainActivity that asks for those therefore sees an uninitialized state.

I could initialize WorkManager and the lifecycle by hand, but then the test has to track every initializer the app registers. Instead, I ask the PackageManager for the application's own package info with GET_PROVIDERS. For each provider, I resolve its class by name and install it with `Robolectric.setupContentProvider` under its declared authority. This mirrors process start generically. The `providers` array can be null when the manifest declares none, so I handle that case. The providers must be installed before the activity is built. I put this in a top-level function so other screen runs can reuse it. The useful check is that the screen run then renders without initialization errors.